The Actor field named speed has nothing to do with movement. It holds a kind code that tells NPCs, buildings, movers, items, monsters, hazards and projectiles apart. Readers keep mistaking it for a velocity. It should carry a name that says what it is, with behaviour unchanged.

Every subclass stamps a fixed byte into Actor.speed: 1 in RouteSprite, 2 in Building, 3 for the player in Monster.loadActor, 4 for Item, 5 for enemies, 6 from addHazard, and 7 for skill projectiles. GameScene.canMoveTo and the collision loop branch on that value. For example, buildingRef is set only when the mover is 3, and entries that are 5 are cast to Monster. Nothing reads the field as a rate of motion, while stepX and stepY do the actual movement. So the name misleads, and comments like "speed 2 tells it apart from NPCs" only make sense once you know the trick. I'm renaming the field to category rather than adding a separate field, because a second field would leave the old one stale.

Every writer and reader has to switch together: Building, Item, RouteSprite, Monster, SkillProjectile, and the GameScene checks and comments. I'll keep canMoveTo's local variable as is. Since the numeric values don't change, a test only needs to confirm that each constructor or loader still assigns the same code, and that the collision behaviour for buildings, monsters and hazards is unchanged. Any remaining reference to speed elsewhere probably still needs a look.